Three things are wrong in battle setup and tower placement. A dragged tower lands on whatever free slot happens to be first in the visible view, not the slot under the marker above the finger. Drops near the screen edge should be refused based on that marker, not on the camera. The level's starting values are read from the wrong field of the base properties, so purchased upgrades do not reach the battle. Star ratings are measured against the level's raw wave limit instead of the lives the player actually starts with, so they can come out wrong or above the maximum.

Today `findTarget` takes the camera `c.b`. It rejects every slot if the camera view reaches past any edge of the 800x480 area. Otherwise it walks `levelData.effects` in order and accepts the first slot for which `cam.a(iter)` holds, `iter.q()` is true and `iter.t()` is 0. So the test for whether the slot is under the drag is really a test of whether the slot is on screen. Whenever the view sits inside the bounds, the first free visible slot in list order wins, wherever the finger is. That is why a tower dropped on slot 3 can end up on slot 0, and why dropping on an empty spot still builds something.

The object that actually tracks the drag is the marker square `spawnManager.spriteList2`. It follows the finger, offset 80 above it, positioned by TowerManager's panel update. I'll use it in place of the camera for both checks. The edge check asks whether the marker lies fully inside 800x480 via `u()`, `f_()`, `v()` and `h()`. The hit check becomes `marker.a(iter)`. I'm keeping the list-order loop and the `q()` and `t() == 0` conditions, so "first slot in order" now only breaks ties between slots overlapping the marker. I considered computing a hit from raw touch coordinates, but the marker is already the shape the player sees over the slot, so its collision is the natural test. The comments need rewording to speak of the marker.

Next come the base properties. Every starting value is read through `GameResourceManager.loadBaseProperty(n).value`. This covers the wave, unlock, tower and enemy bonuses, the touch discount, score multiplier, combo, max combo, hits, misses, health and time bonus. The property type now carries `currentValue` for the bonus in effect, so these reads switch to it. The same switch is needed in LevelBuilder, where beam-tower damage, charge and charge gain add properties 5, 7 and 8. Other readers of `.value` probably exist and still need a look. The percentage conversions stay as they are: 0.01 times the stored number for the touch discount and for `touchY`.

The star rating is the third fix. `app.bonusGold` is set from the raw `levels.waveLimit`, while `app.wavesPassed`, the lives, is `waveLimit` plus the wave bonus. Stars are computed as the share of starting lives kept, out of 6, so the base has to be the starting lives. On level 7 with a bonus of 2, lives start at 8 but the base was 6, so a clean win scores above 6. I'll assign `bonusGold` from `wavesPassed` after the bonus is added, and update the comment to match.

The edge cases are all in placement. A marker hanging off any side of the area must reject every slot. A marker over an occupied slot, where `t()` is not 0, must not build. A marker touching two slots takes the earlier one in `effects`. For stars, a player who loses no lives should get exactly 6, and losing lives should scale as (starting − lost) × 6 / starting with integer division.

Tests should drag the arrow tower onto specific slots and check the result. The built `Turret`'s `healthBar` should be that exact entry of `levelData.effects`, its `t()` should become 1, the cost should leave gold, and the build sound should play once. A drag to an empty point should build nothing, keep gold unchanged and play the forbid sound. Battle start should show the level's values plus each property's `currentValue`. On winning, the stored level type should be 6 with no losses and (lives − 2) × 6 / lives after two losses.